The vote detail test helper gives back the page as soon as the two comments arrive. The vote summary header comes from a separate call and may not have loaded yet, so tests that check the header can fail at random. The helper should wait for both before returning.

Right now the helper that opens VoteDetailActivity builds the page with Robolectric and waits only until page.voteAdapter.comments.size() == 2. The vote summary that fills the header row is loaded by its own request, separate from the comments, and it goes into page.detailAdapter.items. Comments arriving therefore says nothing about whether the header has arrived, so whatever tests use this page next can run against an empty header. The profile test has the same shape: the follower count comes with the profile, not with the posts, and it needs a wait on page.user too.

I'll keep the single waitFor and add a second condition, that page.detailAdapter.items is not empty, next to the comment count. I'm not adding a separate wait step. Checking for non-empty is better than checking an exact count, because I'm not sure how many rows the summary produces. I'll add a comment saying the header is its own call and is listed first, so nobody removes the condition later. Tests that depend on the header should then pass every time.